The home screen test that checks tapping a content-gap topic opens the browser still waits with its own hand-rolled loop. The loop idles the main looper, sleeps on a real clock, and gives up after a fixed number of tries. Other tests have moved to driving everything through the shared test device, and this one should match. The wanted outcome is a check that waits for the app to open an outside address in the same way the rest of the suite waits, without wall-clock sleeps, and that reads plainly as "tapping beach opens the beach search".

Today `nextOutside` takes an Activity. It loops up to 100 times: it idles the main looper, pops the next started activity from the shadow, and returns it if it carries data. Between tries it calls `Thread.sleep(20)`, and if nothing arrives it returns null. Because of that, the caller needs `throws InterruptedException` and an `assertNotNull` before it can check the data string. Each `getNextStartedActivity` call also consumes the intent, so a started intent without data is silently thrown away. Other suites, such as the sign-in, address and notification tests, are dropping the same sleep-and-poll pattern in favour of `Device.workUntil`, so the timing policy should live there and not be copied into each test.

I'll change the helper to take the `Device` and call `workUntil` with a condition that peeks at `device.top()`'s next started activity. The condition holds once that activity exists and has data. Peeking instead of popping means nothing is consumed while waiting. Only after the wait do I take the intent with `getNextStartedActivity` and return its data as a String. That fits how the test uses it: it only cares about the address, and `assertTrue(opened, opened.endsWith("/search/beach"))` keeps a useful failure message.

I ignore `workUntil`'s result. If the wait times out, `getNextStartedActivity()` is probably null and the helper fails with an exception rather than a clean assertion. That still fails the test, and I accept it. With the checked exception gone, `educationListsTheAssetsContentGaps` no longer needs `throws Exception`. The `Intent`, `ShadowLooper` and `assertNotNull` imports become unused and go. The test should still pin down that tapping "beach" in the education list opens an address ending in `/search/beach`.